Offline playback of downloaded episodes fails for HLS streams. The local server hands the player only the downloaded playlist, and any request for the segments it lists gets a 404. The player then has nothing to play. Finished downloads should play fully from the device, with every segment of the playlist served locally. The reported download size should also count the segments, not just the playlist file.

Right now LocalFileServer understands one route. A request for /resource.m3u8?src=<base64 url> is resolved to the downloaded playlist file and sent as application/vnd.apple.mpegurl. Every other path leaves file null and gets a 404. The manager is starting to store segments as well, in a "<streamid>.ts" folder with segment i saved as "i". After that the player reads the playlist and asks for segment paths relative to the local server, and the server has to answer them. I plan to keep the playlist route as it is. For any other target I'll strip the query string if there is one and pass the path to the manager through a lookup along the lines of findSegment. The manager knows which finished playlist names that segment and where it sits on disk, so the mapping belongs there and not in the server. The server keeps its existing 404 path when the lookup returns null or the file doesn't exist.

The content type can't stay hard-coded. I'll keep a type variable that defaults to the mpegurl type and switch it to video/mp2t for segments. The 200 response should build its Content-Type header from that variable. Still to check: how findSegment handles a leading slash and paths that no finished playlist names. A test should pin down that the playlist still returns with the mpegurl type, that a named segment of a finished download returns its bytes as video/mp2t, and that an unknown path or an unfinished download returns 404.